Acknowledgement handling is split across several timeout-callback flavours: app.ack's TimedCallback/TimeoutMarker, chat.socket's TimeoutAck/AckTimeout, and raw AckWithTimeout in the socket connection. Each has its own override name and timeout sentinel. All acknowledgement handlers should share one base and one timeout type, so timeout detection works the same everywhere.

Today ParseArgsTaskAlt extends TimedCallback with PARSE_TIMEOUT_MS_ALT and overrides call. It treats a TimeoutMarker as the first argument as a timeout and produces a ClientTimeoutError. Otherwise it goes on to decode the arguments. The chat request classes and the socket emit path each use their own base and sentinel for the same job. I am settling on app.ack's TimeoutAck, with onSuccess as the override and AckTimeoutError as the sentinel. ParseArgsTask, the chat requests and BaseConnection are moving to it as well, and this class should keep the same handling as ParseArgsTask, as its KDoc says.

The swap is mechanical. The superclass, the override name and the instanceof check change, while the timeout value and the decoding branches stay as they are. The timeout check must still come first, so a timed-out call never reaches decoding. Empty args should still fall through as before. I still need to check whether TimedCallback and TimeoutMarker have other users. A test should fire the timeout and assert that the first argument is an AckTimeoutError and that ClientTimeoutError is produced, then cover a normal payload.